The theme-scheduling interface reports success for its status and ordering calls (delete, reorder, update, bind, and batch theme-order update) through the httpclient library's empty-body response type. Callers therefore get no view of the server's standard response envelope. We want these callbacks to carry the library's base response type instead, so that schedule operations match the response model used elsewhere and callers can read the common response fields. The interface's documentation should say the same thing. Behaviour for fetchWeeks and toggleTheme is not part of this request.

Today ThemeScheduleSource types five callbacks as ResultCallback<EmptyResponse>. They are deleteTopicStatus, reorderTopicStatus, updateTopicStatus, bindTopicStatus and batchUpdateThemeOrder. The class comment also says success is reported through EmptyResponse. EmptyResponse, from com.zack.libs.httpclient.data, stands for a reply with no payload. The wanted behaviour is for these calls to surface the standard envelope, and the sibling type in that package is BaseResponse. So the change to this file is to swap the import and the generic argument on each of the five signatures, and to update the class comment so it does not name the old type.

I could keep EmptyResponse and add parallel methods, or widen the type with a wildcard such as ResultCallback<? extends BaseResponse>. Both leave two ways to express the same operation, and the wildcard makes implementations awkward when they invoke the callback. A straight type change is simpler and keeps the interface honest.

The other members keep their current shape. That covers fetchWeeks, whose comment requires a non-null callback, and toggleTheme with its ProgressCallback. The Chinese parameter comments still say the callback receives a bean with an empty response. Those are loose but not wrong about the data, so I leave them as they are.

Because this is an interface, every implementing class has to change its method signatures to match, or it will no longer compile. Every caller that builds a ResultCallback<EmptyResponse> for these methods needs updating too, and so do any mocks in tests. I still need to check whether EmptyResponse extends BaseResponse. If it does, the compiler will not flag callers whose inner handlers cast to EmptyResponse. If it does not, the network layer that parses these replies probably has to deserialize into BaseResponse, and that needs a look.

A test should pin down that a successful call to each of the five methods delivers a BaseResponse to the callback with the server's envelope fields populated. It should also confirm that the failure path still reaches the callback's error handling as before.